The generated remote-proxy classes in galroVan, including EvCalcRI and its siblings, call env.log.log_msg with bare integers for severity: 2 for errors and object-creation notices, 5 for echoed non-const arguments, 7 for "rResult: … used." traces. A reader cannot tell which level a number means without looking up the logger. If the logger's numbering ever changes, every proxy silently logs at the wrong level. I want each of these calls to name its level through the logger's own named levels, so the intent is visible at the call site. Logging behaviour must stay exactly as it is today.

EvCalcRI's constructor wrapper sends the create call with Remote.call and looks up the rResult in env.map. If that lookup returns null, it logs "No data was received." at level 2 and throws. Otherwise it spins until the last slot arrives, sets the object ID from the returned rPointer, and logs the new ObjectID, again at level 2. Its catch block logs "Constructor wrapper:" at 2 and passes the exception to CTL.RUtil.except. The value-returning methods spin in the same way on result.received, read the return slot, and log "rResult: … used." at 7. They log each echoed non-const argument at 5 and "Wrapper:" at 2 on failure. The methods that return the rResult itself log only "rResult wrapper:" at 2 when an exception is caught.

So three magic numbers carry all the meaning. Reading the code, I have to guess that 2 is an error level, that 5 is ordinary debug output and that 7 is finer debug output. Nothing in this file ties those integers to the levels the logger actually defines. The same pattern is repeated across MatheRI, ChainRI, CallByReferenceRI and probably the other generated proxies.

CTL.Logger is the class that owns the severity scale, so I will refer to its constants directly: Logger.ERR for 2, Logger.DBG for 5 and Logger.DBG2 for 7. I still need to open Logger and confirm that those constants exist and hold exactly those values. If they differ, this becomes a behaviour change and not a rename. I prefer this to declaring private constants in each proxy, which would just move the magic numbers into per-file copies that can drift apart. I also prefer it to changing log_msg's signature, which would touch every caller in the library. The import of CTL.Logger sits beside the existing CTL.Env and CTL.Remote imports.

I am keeping the mapping literal, including the "Object created with ObjectID …" message. It is a success notice, yet it is logged at level 2, which becomes Logger.ERR. Reclassifying it would change what users see at a given verbosity, and that is a separate decision from this cleanup. The message texts, the null check and throw, and the busy-wait loops stay as they are. Those loops have no timeout, but that is not what this task is about. The return values and the slot indices used to read them are also untouched.

Beyond EvCalcRI, the same substitution has to be made in MatheRI, ChainRI and CallByReferenceRI, and in any other RI proxy in the package. ChainRI logs through CTL.Env.log and CallByReferenceRI through Env.log, not env.log, but Logger.ERR reads the same in each. If these proxies come from a generator template, the template needs the same update, or the next regeneration brings the literals back. I need to check whether such a template exists. It is also worth searching for any remaining log_msg call with an integer literal so none is missed.

The change should be invisible at runtime, so a test should pin down equivalence. It can assert that Logger.ERR, Logger.DBG and Logger.DBG2 equal 2, 5 and 7. It can then drive one proxy through a failing constructor and through a successful method call with a capturing logger. The checks are that the "No data was received." and "Constructor wrapper:" messages arrive at the error level, and that "rResult: … used." and "non-const arg 0 is …" arrive at the two debug levels.